The listener notification code in TranslationTask still uses raw Iterator types and casts each element to TranslatorListener. This produces compiler warnings about raw types and hides the element type. The notification loops should use typed iteration and behave exactly as they do now.

Right now, when a task finishes, the code takes the lock on this.listeners. It walks the listeners with a raw Iterator and casts each element to TranslatorListener. On success it calls success(inputDocument, outputDocument) on each one, and on failure it calls error(inputDocument, outputDocument, message). The cast is only there because the iterator is raw. That creates unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. I am typing the iterator as Iterator<TranslatorListener> so the casts can go. TranslationBatch gets the same clean-up in its own loops.

I am keeping the explicit iterator loops inside the synchronized block rather than switching to for-each or forEach. That keeps the change small, and the iteration order stays the same. It assumes the listeners field is declared with a TranslatorListener element type, which I still need to check. If it is raw, that declaration has to change too. Nothing needs a new test. The existing success and error notification paths should simply still fire.